The VIP study view model has fallen out of step with the helpers and screens it depends on. It still calls the event-upload helper, the Rx helper, the grade helper and the edition-setting helpers by names and entry points that no longer match theirs. It also reads the activity's label field and gets the current time through a formatter utility, and those names are out of date too. The code needs to line up with the current APIs so it builds again. Analytics upload, edition sync after login, grade checks, flow reset and the trial-days banner should all behave exactly as they do now.

The view model currently reports its study event through ActionStatBiz.upload. It runs background work through RxHelper.execute, both when it fetches the task edition status and when it clears the flow setting. For the local edition it builds the prefs key with EditionSettingViewModel.editionKey. After login it pushes a locally saved edition through saveEdition, and in clearFlowSetting it resets the flow with resetFlowSetting. It checks the grade with GradeOptHelper.isSupportGrade and otherwise calls gradeOptHelper.checkGrade. It adds the activity's LABEL_NAME to the URL as labelName. The trial banner gets "now" from TimeFormatter.currentDate.

The surrounding code has moved to another set of names. The edition fragments now call getCurSubjectName, taskEditionStatus and getSubjectName on this view model. The VIP navigation lambda uses SHARE and uploadAction. This file needs to match: EventUploader.uploadEvent, RxHelper.subscribe, getReferenceBookKey, requestLearningServer, requestClearReferenceBooks, isValidGrade, changeGrade and activity.label. I'd rather point each call at the current name than keep the old names alive as aliases. Aliases would leave two spellings for one operation, and the rest of the code already uses the new ones.

TimeFormatter needs more care than the plain renames. I plan to drop it and build a plain java.util.Date() for the days calculation. That holds only if currentDate really returns the device's current time. I still need to check that it doesn't apply a server-time offset; if it does, the remaining-days count would shift. The arithmetic itself stays the same: validTill minus now, divided down to whole days with integer truncation. The banner condition also stays the same: a non-null vipShape that is not fullVip, on a valid membership.

The prefs key is the most important edge case. getReferenceBookKey(subject) has to produce the same string editionKey did. Otherwise editions saved locally before login would go unseen. The logged-out path sets defaultSelected from whether that value is non-empty. The logged-in path removes the value and, if the server doesn't yet have a default, syncs it. The key is used in three places: the read inside getTaskEditionStatus, the remove2 after login, and the reqSubjectData call in the status check. All three have to use the same helper. requestLearningServer must still return something with isSuccess(), and requestClearReferenceBooks must still accept the app plus the boolean and yield a NetResultEntity for the observer. RxHelper.subscribe must take the same work-lambda-plus-observer pair that execute took. The changeGrade callback still ignores its two arguments, because checkStatusFunc reads the grade again.

Beyond this file, the callers in the grid fragment, the detail fragment and the VIP navigation lambda have to compile against whatever this view model exposes. That covers taskEditionStatus, getSubjectName, the companion getCurSubjectName, SHARE and uploadAction, and those members still need a check. Activities used as the label source need a label property. Other call sites that still use the old helper names probably need the same treatment.

Tests should pin down several things. The built URL should still end with labelName set to the label, or empty when the label is null. The uploaded event should keep its vip, grade and catalog_name properties. When logged out, a stored edition should set defaultSelected to true. When logged in, a stored edition should be removed from prefs and synced only when defaultSelected was false, and defaultSelected should then reflect the sync result. A validTill 36 hours ahead should show 1 day. clearFlowSetting should call complete only on a successful entity.